The presenters, LivePresenter's getGoodList among them, still reach the network client through MyRetrofit.getRetrofit() and the attached view through getMView(). The shared base pieces are moving to plain Kotlin properties, so these getter-style calls need to go. Each presenter should use the property form and keep its request and callback behaviour exactly as it is.

LivePresenter.getGoodList builds its request from MyRetrofit.getRetrofit()!! and runs it on the io scheduler, observing on the main thread. The observer is built with getMView() and false. On success it sends result.data to goodSuccess. On a non-success code it shows msg and calls finishRefresh. On failure it calls finishRefresh and then error. The base presenter and MyRetrofit are probably being reworked to expose mView and retrofit as properties. If so, the old function-style accessors stop resolving or become awkward. The fix here is purely mechanical: swap each call for the matching property and leave everything else alone.

The force-unwrap on retrofit stays, so a null client still throws before any request goes out. mView stays nullable with safe calls, so a detached view is still skipped. The same swap has to happen in MyPresenter, RequirementListPresenter, SelectAirplanePresenter, SelectSeatPresenter and probably other presenters. A test should check that a failure still calls finishRefresh before error, and that a non-success code still ends the refresh.